The hunter comment detail screen crashes when the server's reply has no comment in it, whether the content is null, the list is null, or the list is empty. It should show nothing and leave the commit button untouched instead of crashing.

In the success callback, the code takes `baseListResult.getContent()` and immediately calls `getList().get(0)`. It checks neither size nor null, as its own comment admits. So a reply with null content, a null list, or an empty list throws inside the callback and takes the screen down. Only the first entry is ever used, so a reply without one has nothing useful to show. The simplest correct response is to return early before `comment` is assigned. That leaves the label, the rate styling and the commit button in whatever state the layout or an earlier result gave them. I also rewrite the comment so it describes that behaviour.

I considered clearing the view or showing a message. That would invent UI states the screen doesn't have today, so I keep to the guard. A test should feed null content, a null list and an empty list, and confirm there is no crash, `comment` is unchanged, and the commit button keeps its state. A one-entry reply should still populate the screen as before.